ClickableRowContent and many sibling lambda classes import Unit, Function0/Function4 and a LambdaBase base class from placeholder packages such as core, functions and lambdas. These need to point at the real Kotlin runtime types so the classes match the runtime and can compile and interoperate with it.

Right now ClickableRowContent extends LambdaBase and implements Function4, with Unit, Function0 and Function4 imported from core and functions, and LambdaBase from lambdas. Those packages are not the Kotlin standard library, so the class is probably not type-compatible with code that expects a kotlin.jvm.functions.Function4. The same mismatch appears across many other lambda classes, and even the placeholder package names differ from class to class: core, base, app.core, lambdas, lambda, internal, support. So the fix has to be a consistent, project-wide repoint to kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda, not a local alias.

I keep the composer and ComposableUtils imports as they are. I also keep the class body and the INSTANCE constructed with arity 6, which fits Lambda's arity constructor. I only switch the Unit and function imports and the base class to Lambda. A compile check should confirm that invoke still satisfies Function4, and a small test could assert that INSTANCE is a kotlin.jvm.functions.Function4. Other files still import placeholder types, such as core.Pair, and those probably need the same look.